In the recent inspiration video presenter, the field that holds the server's page count is named as if it held a total item count. That misleads anyone reading the load-more paging check. The name should say it holds the number of pages, and paging behavior should stay exactly as it is.

The presenter keeps a 1-based currentPage and a field called totalCount that starts at 1. The response handler fills it from get_meta().getPageCount(). In loadMoreData, currentPage is incremented first. If it is now greater than that field, RefreshLoadTool.finish is called and no request goes out. The value is a page count, but the name suggests a count of items. A reader could easily assume the comparison mixes units and "fix" it in a way that breaks paging. Renaming the field to totalPage makes the comparison with currentPage read naturally.

This is a pure rename, so the initial value of 1 and the strict greater-than check both stay. I also need to update the doc comment and the inline example comment that name the field, so the text doesn't drift from the code. The field is private, so other references are probably only in this class, but I'll search to be sure. A test should confirm that a page count of 3 still allows loads through page 3 and stops, without a request, on the move to page 4.